The names in the dictionary view base class say the wrong things, and anyone implementing or calling it is misled. The `loadEntry` parameters are called `dictUrl`, `initialEntry` and `appendPosition`, but the second is used as the URL fragment and the last as a vertical scroll offset. `reset` takes a parameter named `word`. The progress callback's parameters suggest a percentage and an estimate. The script-result callback interface has a vague name and a `long param` that is really a call id. Please give these parameters and the callback interface names that match what they carry, with no change in behaviour.

Today `MdxViewBase` declares `loadEntry(DictEntry, String dictUrl, boolean, DictEntry initialEntry, int appendPosition)`. In `MdxView` the string goes straight into `MdxUrl.makeMdxEntryUrl` and into `parsed.fragment`. The int is passed to `webView.scrollTo(0, …)` when it is above zero and `onPageReady` returns false. So I'll call them `fragment` and `scrollY`. The second entry I'll call `filter`; I should still check how `MdxEntryListView` and other subclasses use it so the name holds. The `reset` javadoc already says the argument is unused, and I'll keep that note when I rename the parameter to `html`. `ValueCallback2.onValueChanged` takes a `long param`, which `MdxEntryListView` already reads as a `callId` stamped by `runScript`. I'll rename the interface to `ScriptValueCallback` and the parameter to `callId`. In `onProgress`, `progressInPercent` and `estimatedProgress` become `progress` and `maxProgress`; I want to confirm against the callers that those are the real meanings.

I could leave a deprecated `ValueCallback2` that extends the new interface so old implementers keep compiling. It looks like a nested interface used only inside this app, though, so a clean rename is simpler and leaves no stale alias. Parameter renames on the abstract methods don't break overriders in Java, but I'll update `MdxView`, `MdxEntryListView` and `SearchModeController` so the names match everywhere. The field type and `setValueCallback` move to the new interface too. While I'm there, a few other unclear local and parameter names in nearby files get the same treatment.

Nothing should change at runtime. The check is mainly that the project compiles and every implementer of the old interface has moved over. A behavioural test should pin down that `loadEntry` with a positive `scrollY` still scrolls when `onPageReady` returns false and does not scroll when it returns true. It should also check that stale `callId` results are still ignored in the entry list.